Across the codebase, simple string operations go through in-house helpers: IdParser in several packages, StringUtils, and an unclearly named o0Oo0oo. Replace these calls with the standard Kotlin library equivalents, so one well-known, documented behavior is used everywhere and the duplicate helpers can be retired.

In ResolveUriCoroutine, the id passed to SmsContentObserver.processNewMessage comes from IdParser.parseId applied to the URI's last path segment, or null when there is no segment. The comment says a URI ending in "/42" should give 42. That is exactly what Kotlin's StringsKt.toLongOrNull does: a Long for a valid number, null otherwise. So I swap the call and replace the parsing import with kotlin.text.StringsKt. I also have to check that processNewMessage takes a nullable Long here. I can't see parseId's body, so I should confirm its handling of non-numeric or overflowing segments matches toLongOrNull, returning null rather than throwing.

The same cleanup reaches other files. PurchaseAdapter moves to toIntOrNull, toDoubleOrNull, equals and replace$default. SubtitleUpdater, ContactChipView and PayWallConfig use isBlank and trim. TokenExpiryCollector uses String::toInt, which throws on bad input, so that call still needs a look. A test should pin down that a URI ending in "/42" yields 42, and that a non-numeric last segment yields null without throwing.